The null engine and its factory have parameter names that don't match what the arguments are. Examples are a position called `startResult` or `option`, search params called `session`, and a limit called `skillLevel`. They mislead anyone reading or implementing the interface. Rename them to say what each argument actually is.

In NullEngine the overridden methods do nothing, yet their parameters read as if they held something else. analyzePosition takes `startResult` and `session`, but they are a starting position and search parameters. findBestMove's boolean is called `format`, though it flags an analysis search. acceptsMove names a position `option` and a limit `skillLevel`. setSearchLimiter calls its SearchLimits argument `requiresFix`. NullEngineFactory.createEngine does the same, with `netBook` for a PreAnalyzer and `gameOptions`/`mgs` for the settings. No bodies read these names, so behaviour cannot change.

I'm choosing names from the types and from how sibling methods already name things. findBestMove already uses `startPos` and `parameters`, so analyzePosition should match. I'm not touching the no-op bodies or the null-return comment. Since these are overrides, the interface declarations probably already use sensible names, but that still needs a look. No new test is warranted; the existing build and tests compiling is enough.